The loader test suite has a cancellation test that drives a slow, throttled download on a real thread and waits a fixed 300 ms before cancelling, so its outcome hangs on wall-clock timing. Cancellation should stay covered, but through what the user sees: once a screen's running track-info load is cancelled and its worker has finished, no info dialog should appear.

Today cancelStopsARunningLoad in InfoLoadTaskTest serves a 60 KiB APIC tag slowly and routes AsyncTask onto a single-thread executor through ShadowPausedAsyncTask.overrideExecutor. It starts a RemoteInfoTask, sleeps 300 ms, cancels, waits up to a second for the executor to finish, idles the main looper, then checks that the listener heard nothing and the status is FINISHED. The sleep is a guess at when the download is under way, which makes the test slow and sensitive to the machine. It also checks the task in isolation rather than the behaviour the screens depend on.

The screen test in ScreenTrackInfoTest already shuts down its executor and waits for it to end. I will add one more run() there, so anything the cancelled task posts back gets processed, and then assert that infoDialog() is null. That covers the same guarantee at the level users see. I delete the loader-level test and drop the imports only it used (ExecutorService, Executors, ShadowPausedAsyncTask). TimeUnit stays imported, since other code in the file probably still uses it; I still need to check that, along with assertTrue, shadowOf and Looper. The extra run() has to come before ShadowPausedAsyncTask.reset(), so it still drains posts from the overridden executor.